The vendor push services each identify their channel with a bare integer literal. Huawei uses 0x100 for the CHANNEL_TYPE check and 256 in broadcasts, and the other vendors do the same with their own values. Comments like "256 equals 0x100" are all that ties the gating bit to the push_ext_channel value a receiver sees. If one copy drifts, the latch never counts down or messages get tagged with the wrong channel, and nobody notices. Each channel's value should be defined once and used everywhere, so the bitmask check and the broadcast tag always match.

In the Huawei message service, the token callback counts down CommonsUtil.countDownLatch once, guarded by the reg flag. It does this only when CHANNEL_TYPE has bit 0x100 set. It then broadcasts push_ext_channel 256. The message path builds a ZZPushMessage(256) and sends another broadcast tagged 256. The same value is written four times in two notations, and only a comment connects them. Honor (2), Oppo (0x100000 and 1048576), Mi (1) and vivo (16777216) repeat the pattern. The risk is the same in all of them: the mask and the tag are separate literals that have to be kept equal by hand.

I want one shared set of named channel values in the push core package, next to CommonsUtil and PushLogger, so every vendor module can import it. Huawei would use PUSH_HW, with PUSH_HONOR, PUSH_OPPO, PUSH_MI and PUSH_VIVO alongside. I could add a per-service private constant instead, but that still splits the knowledge across modules. Receivers that compare push_ext_channel, and the code that builds CHANNEL_TYPE, should probably use the same definitions too. That needs a look. The constants have to be compile-time ints with exactly the current values (0x100 for Huawei), so behaviour stays identical. The explanatory comments about 256 equalling 0x100 can then go. One spot in the vivo listener still puts the string "16777216" as action_channel. It is a String extra, so it can't simply take the int constant, and I'll leave it alone.

Nothing else changes. The broadcast action, package, permission, push_type and push_action values all stay as they are, and so does the once-only latch guard. A test should check that each constant equals its previous literal. With CHANNEL_TYPE containing the Huawei bit, a token callback should count the latch down exactly once. Without the bit it should leave the latch untouched. Both the token and the message broadcasts should carry push_ext_channel 256.